On-road orders in the order list show the wrong label: skip services read as "unit on road" and unit services as "skip on road". Services in group ten are skips and group eleven are units, and drivers need the label to match so they know what is on the road.

In the on-road branch, the adapter builds `onRoadStatus` by checking `isServiceInGroupEleven()` first and appending the uppercased `R.string.skip_on_road`. Otherwise it checks `isServiceInGroupTen()` and appends `R.string.unit_on_road`. The groups are inverted: ten should map to skips and eleven to units. The comment above it states the same wrong mapping, so it has to be corrected too.

I could swap only the string resources between the branches. I would rather swap the predicates, so group ten is tested first and yields the skip text and group eleven yields the unit text. This keeps each string next to the group it describes and makes ten take precedence. If a service belongs to both groups it now shows the skip label. The groups are probably disjoint, but that needs a look. Services in neither group still add nothing. Tests should cover an on-road group-ten item showing the skip label, a group-eleven item showing the unit label, and another service showing an empty status.